On the service history details page, tapping "view invoice" for a repair order with more than one invoice does not open anything useful. Tapping it should show the order's invoices, and tapping one should open that invoice. An order with no invoices should show a banner instead.

Today the detailsEvent observer in TKMServiceHistoryDetailsFragment only hands the activity-scoped commonViewModel to detailsNavGraphViewModel and calls clearState(), so the shared list state carries no stale data. It never acts on the event to open anything. The invoices screen it should reach is still a bare Fragment placeholder. ServiceHistoryDetailsObserver already has a case 0 that routes to the order's invoices, or shows a banner when there are none. So the plan is to build the observer with this fragment and case 0 and call onChanged on the event after the reset, rather than write new navigation code in this fragment. The reset has to come first so the observer works on cleared state.

Elsewhere, TKMServiceHistoryInvoicesFragment becomes a real list fragment. TKMServiceInvoiceViewModel gets an @Inject constructor, and the fragment gets an injector entry. A test should cover a repair order with two invoices. Both should be listed, and tapping one should fetch it from the gateway and open the invoice screen.